Across the app, when a network request fails or times out, the screen never hears about it: the request just keeps going. Users sit on a spinner with no error shown. A failed request should give up and reach the request's error listener so the screen can react.

In this activity, the three requests each set an anonymous RetryPolicy whose retry(VolleyError) is empty. Volley treats a retry that returns normally as permission to try again. So on a timeout or server error the request is re-sent over and over, and the error listener probably never runs. The shared policy in Utility even documents this as "a retry that never gives up". The same empty body is copied into many other activities and adapters, so I am fixing all of them together.

I am keeping each anonymous policy and making retry rethrow the error it receives, declaring throws VolleyError. That way each call keeps its own timeout, and the first failure goes to the listener. Moving every call to Utility.retryPolicy() is tempting, but it is a larger change. I also need to update Utility's comment. A test should pin down that a request to an unreachable endpoint is attempted once and that its error listener fires once.